JwkHeader still takes and stores its key algorithm as the older KeyAlgorithm from the core jose package. The surrounding crypto code is moving to a single key-encryption algorithm type in the jose package. Until JwkHeader follows, callers cannot pass it the type they now use.

Today JwkHeader keeps a jwk string and a KeyAlgorithm field. It gets that type from com.sylatix.cpos.crypto.core.jose, and both the field and the constructor parameter use it. Neighbouring code is switching to com.sylatix.cpos.crypto.jose.KeyEncryptionAlgorithm. MessageCodec.wrap now takes that type for its second argument. SessionContext stores it as its message, and JweHelperImpl imports it from the jose package and no longer from jwe.jose. If JwkHeader keeps the old type, anything that builds a header from the algorithm it already holds has to convert, or it will not compile. The simplest fix is to point the import, the field and the constructor signature at the new type. An adapter or a second constructor would keep two parallel algorithm types alive, and that is what this consolidation is trying to end.

The jwk string handling and the HeaderSource contract stay as they are. Any other methods in the class that read key probably need a check, to confirm they only use members the new type also provides. I also need to find every remaining place that constructs JwkHeader with a KeyAlgorithm and update it. A test should build a JwkHeader from a KeyEncryptionAlgorithm and check that the header map it produces carries the jwk and the algorithm as before.